The air-settings screen no longer builds. Its control-type restore reads the Bluetooth-support checks and sets the control type through getter/setter calls, and it builds the temperature option labels with an array constructor argument that does not compile. The screen should build again and keep working as before: the saved control type is restored only when both device and phone support BLE.

At the end of its setup, AirSetActivity calls isDeviceSupportBle() and isPhoneSupportBle(). If both are true, it calls setControlType(MemoryUtil.getControlType(baseBean.sn)). The sibling activities are being moved to isDeviceSupportBle, isPhoneSupportBle and controlType as plain properties, and isCheckDevice is assigned the same way. So BaseActivity probably now declares these as Kotlin properties, and the method-call forms no longer resolve. I follow the same pattern here. I test the two properties with the same && condition and assign controlType directly. That keeps the rule that the saved type applies only when both sides support BLE.

The temperature dialog also builds its labels with Array(101, transform = ...). The Kotlin Array constructor names its lambda parameter init, so the named argument has to become init. The lambda body stays untouched, so every label is still the index plus 45, formatted "%02d". The range text, bounds, unit and initial temperatureMax stay the same. I still need to check other callers of the old accessors across the project. A test should show that the screen builds, that the restore happens only when both BLE checks hold, and that the dialog labels are unchanged.